BarrageOverlay, the helper that floats a BarrageView across the current activity's decor view, relies on a set of short, unclear imports for its class annotation, its null-annotations and its parameter checks. Nobody reading the class can tell what those types are or where they come from, and the code only builds where those aliases resolve. I want it to use the standard Kotlin runtime and JetBrains annotation types, matching the util classes being moved the same way, without any change to how the overlay behaves.

Today BarrageOverlay carries a class-level annotation of type h.b0 holding the bv, d1, d2, k and mv values. Its fields, its constructor parameters and its two getters, getBean and getActivity, are marked with p.e.a.c_2. The Animation parameters of the listener callbacks on trans1 and trans2 are marked with p.e.a.d_2. The constructor guards curActivity and bean with f0.p, passing each parameter's name. From their usage, these are probably the metadata annotation, the not-null and nullable markers, and the parameter-check helper of the Kotlin toolchain, but under names that say nothing.

That is the whole problem. The class works, but it reads poorly and depends on those odd packages resolving at build time. The utility classes around it that change alongside are moving to the ordinary names: kotlin.Metadata, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations. This class should follow so the module is consistent.

I keep the fix to a one-for-one replacement. h.b0 becomes kotlin.Metadata. Every c_2 becomes NotNull and every d_2 becomes Nullable. Each f0.p call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. I could restructure the class at the same time, for instance dropping the access$getBarrageView$p and access$getDecorView$p indirection in the listeners, which could reach the private fields directly. I leave that alone: it is a separate cleanup and would blur a change that is meant to alter names only. For the same reason, the annotation's attribute values stay exactly as they are, including the d1 and d2 tables. I don't touch or reinterpret them.

The edge cases are about keeping behaviour identical. Intrinsics.checkNotNullParameter throws when the argument is null and includes the parameter name in the message. The current helper probably does the same, though the exact exception type it throws still needs a look before I call the two equivalent. The JetBrains annotations have no runtime effect, so swapping them cannot change what the listeners or getters do. The listener parameters must stay Nullable rather than NotNull, because the animation framework's callback contract does not promise a non-null argument. kotlin.Metadata accepts a bv attribute alongside k and mv, so the annotation should still compile with the same values.

Around it, the module has to have the Kotlin stdlib and the JetBrains annotations on its compile classpath. That is probably already true given the other classes switching at the same time, but I want to confirm it in the build file. Once nothing uses the old aliases, I also want to find out whether anything else still imports them before considering their removal.

A test should construct BarrageOverlay with a null activity and with a null bean, and expect a failure whose message names curActivity or bean respectively. It should check that getBean and getActivity return the instances passed in. It should also run the animation sequence far enough to show that the BarrageView is added to the decor view and removed after the second animation ends. That pins the behaviour to what it was before the names changed.